View models and navigation actions have no way through the app's navigator to open a service's CMS web form by its service key. They also cannot choose whether that form opens single-top or replaces the current screen. Two more moves are missing from the instance: putting a route in place of the current screen, and clearing the stack back to the start destination. Code that expects a plain NavController, such as the action that writes a result into the previous entry and then pops back, has no handle to reach either. These flows should work from the one navigator the DI graph provides.

NavigationController today extends NavHostController and offers navigateBack plus a few static helpers, such as popToRoot, which pops to the graph's start destination. The navigation action now reads the previous back stack entry's SavedStateHandle and calls popBackStack on a NavController, so it needs a NavController reference. Since this navigator already is the host controller, I expose a final navController field that is simply this. A second controller would have to be kept in sync, and this avoids that.

For the web form I add a static entry that takes the controller, serviceKey, singleTop, replace and a defaults mask. If bit 2 is set, singleTop becomes false. If bit 4 is set, replace becomes false. The options always set launchSingleTop from the resolved flag. popUpTo on the current destination, inclusive, is added only when replace holds and a current destination exists. If the current destination is null, the navigation happens without popping. The target is NavigationWebForm.WebForm(serviceKey, true); what the true flag means is unclear to me. The instance method navigateReplacing follows the same pattern for any route, with the caller choosing inclusive. clearBackStack is an instance form of popToRoot.

Other parts move with this change: the action's switch to SavedStateHandle, the RowMeasurePolicy constructor that takes an arrangement, and the event-flow helper. Call sites of these navigator methods probably still need a look. Tests should pin down several things:
- Each mask bit overrides the value passed in.
- Replace with a current destination removes that screen from the stack.
- A null current destination adds no popUpTo.
- singleTop reaches the options.
- clearBackStack keeps the start destination.